The adapters import PlayerActivity under the alias PlayerNavigator, and some also alias helpers like setOnClick and getString, or EventBus. This makes the call sites hard to follow and to grep, because "PlayerNavigator" names nothing real. The adapters should refer to these classes and helpers by their real names, and behaviour should stay exactly the same.

In this search-results adapter, PlayerActivity is imported as PlayerNavigator. Both click handlers call PlayerNavigator.openPlayerWithCover(activity, binding.coverImage, data), one around line 93 and one around line 135. The alias adds nothing. It hides that the navigation entry point lives on PlayerActivity, and a search for PlayerActivity usages misses these calls. I drop the alias, import PlayerActivity directly, and change both call sites to PlayerActivity.openPlayerWithCover. The arguments and the guard stay as they are: activity must be a FragmentActivity and data must be non-null.

The same pattern appears in the discover, watch-history and home-recommend adapters, with aliases such as click/onClick for ViewExt.setOnClick, res for ResourceExt.getString, and GlobalEvents for bus.EventBus. I unalias those in the same pass so the codebase stays consistent. This is a pure rename at the import level, so the change is done when it compiles and no alias imports remain. No new test is needed beyond checking that tapping a search result still opens the player with the cover transition.